The test checking that a half-downloaded map image is not mistaken for a local copy uses an extra synchronisation step that adds nothing, because the test already polls for the partial file. Simplify the test so it waits on a single condition, with no loss of coverage.

In aFileStillDownloadingIsNotTakenForALocalCopy, the image server writes two bytes, flushes, counts down halfSent, and then blocks on rest. The test awaits halfSent and then calls waitUntil until a file of length 2 appears under the resources directory. The halfSent latch only tells us the server has flushed. It says nothing about whether the loader has written those bytes to disk. The waitUntil poll is the condition that matters, and it already implies the server got that far. So the latch is redundant, and I can drop halfSent along with its countDown and await.

The rest latch has to stay. It keeps the download unfinished while assertNull checks that findLocalResource returns nothing for MAP_IMAGE. The test should still pin down exactly that: a partial file on disk must not count as a local resource until the download completes.